The camera screen that recolours hair has grown hard to read because several names no longer say what they hold. The prefix used to look up mask button drawables is called a "preview", one of the padding values saved for the inset listener is named unlike its siblings, the preset colour is a cryptic short name, and the background save method reads like an executor. One comment about waiting on video frames also describes the wrong thing. I want the names and comments to match what the code actually does, with no change in behaviour, so future fixes to masks, saving and video capture are less error-prone.

Several names in HairColorActivity point the wrong way. PREVIEW holds "hairchange_filter_", which is only ever used as a prefix. The mask selection code adds a two-digit index and "_off" or "_on" to it and looks the result up as a drawable. Calling it a preview suggests it belongs to the camera preview, which it does not. I want a name that says it is the prefix for the mask drawables. Both lookups, the loop that resets every button to its off image and the lookup for the selected button's on image, have to move to the new name together.

The inset listener on debugTopPanel saves four padding values before it is attached. Three are called initialLeft, initialTop and initialRight, but the fourth is bottomPadding. That asymmetry makes a reader wonder whether bottom is handled differently. It is not: the listener adds navInsets.bottom to it, just as the code reads now. Renaming it to initialBottom makes the four read as one set and leaves the arithmetic alone. In the preset branch, ci is the colour resolved from the "hair" + index colour resource, then split into red, green and blue progress. I would rather call it presetColor so the comment above it and the variable agree.

backgroundExecutorSave names the mechanism, not the purpose. What it does is save the composed photo on a background thread; the comment inside already notes it shares the single inference executor and queues behind segmentation. savePhotoInBackground says that. The only caller is the method that copies the bitmap, draws the overlay onto a canvas and hands it off, so the rename touches that one call. I should still search the project for any other reference before renaming.

In the video frame path there is a local alias, outSurface, that just copies surface so the lambda passed to videoComposeExecutor can capture it. That alias is only legal to drop if surface itself is effectively final in that scope. I need to confirm it is assigned once and never reassigned, or the lambda will not compile. If so, capturing surface directly removes a name that adds nothing. finalComposite has to stay, because compositeBitmap is set to null right after execute(), so it is not effectively final. The ownership comment about the compose task recycling the bitmap and the catch path recycling it on rejection stays accurate, since the order of execute() and the null assignment does not change.

The doc comment on drainVideoComposeInFlight says it waits until the frame sent to the encoder has been output. As I read the loop, it waits on videoFrameBusy, which guards a frame still being assembled on the UI thread, not encoder output. A caller who trusts the current wording might think the encoder is drained when it is not. I will rewrite the comment to say it waits, with the same roughly 480 ms cap, for videoFrameBusy to clear. I will keep the comment in Russian to match the surrounding log text. The neighbouring view and helper classes are getting similar naming and comment cleanup at the same time, but nothing here depends on them.

Since nothing should change at runtime, the main check is that the project compiles, especially the lambda capture. A useful test would pin down the drawable name building: index 7 should resolve "hairchange_filter_07_on" and index 12 "hairchange_filter_12_on", and a missing drawable should leave the button image as it was. Beyond that, choosing a preset, saving a photo and recording a short clip by hand should behave as before.